In the order detail list, a row whose photo has no matching size and no custom name returns early from binding without touching its views. Recycled rows therefore keep the previous photo's spec, resolution, size, background, counts and "check now" button, which can then act on the wrong item. Such rows should instead show empty fields and no button. Binding failures are also logged with an empty tag and message, so they cannot be diagnosed and should carry a useful description.

The bind method builds an `IDSize` for the photo. When no size matches and there is no custom name, `idSize` stays null and the method returns straight away. Because the views are recycled, the guige, fbl, chichun, bgcolor and count text views, `printCount`, and `checknowTextview` with its click listener still hold whatever the last bound row set. The stale button is the worst part: its listener probably closes over another row's data. On the null path I'll clear each of those texts, set the button to GONE and drop its listener. I won't restructure the method so every path writes every view, because the early return is fine once it resets state. The normal path presumably sets the button visible again, but I should check that, or a row recycled after a null row will keep the button hidden. I'll also update the comment above the null check so it matches the new behaviour.

The catch block logs `Log.e("", "")`, which throws away the exception. I'll give it a tag, the position `pos`, and pass `e`. A test should bind a valid row and then a null-size row into the same holder, and check that the texts are empty and the button is hidden and has no listener.